Every install of the app loads its captcha image and sends its SMS and password-login requests under the same fixed captcha key. When two phones ask for a captcha around the same time, the second load replaces the first on the server. The first user then types the code from their own picture and it is rejected. Each running app should use its own captcha key, used consistently for the image load and the requests that follow. That way one phone's captcha never interferes with another's, and people can get SMS codes and log in reliably.

Today every SMS request builder in this class and the password-login body put the literal "123456789987456321" into `randomStr`. The comment in `getSimpleSMS` even warns that all copies must change together. The server keys the captcha answer on that value, and the captcha screens load the image with `/code?randomStr=` plus the same literal. So the key is shared by every phone. A second phone loading a captcha overwrites the answer the first phone is about to submit. That is the bug: the key is constant across installs, not per client.

The key can't be per call, because the image load and the later SMS or login request happen in different places and must agree. Passing a fresh key from each dialog down into every request builder would touch many call sites. Simpler is one value chosen once per process. I'll expose it as a public static `RANDOM_STR` on this class and have every body here use it. I draw it from `SecureRandom().nextLong()` and shift it right without sign so the string is all digits, with no leading minus, and fits in a query string unchanged. Different runs of the app, and so different phones, practically never collide. Within a run the image and the request always match.

The same literal also lives outside this file, and all of it has to point at the new constant or the key will mismatch. That covers the Picasso loads and their tap-to-refresh handlers in the SMS-login, forget-password and other captcha dialogs, and the map built in `ChargeStationAPI`. The test's own copy of the key should read from the constant too. One edge case is the process restarting between showing the image and submitting. The new run gets a new key, but the dialog holding the old image would be gone with the process, so a fresh captcha gets loaded anyway.

A test should pin down the concurrency case directly. On the SMS-login screen, wait for the app's captcha load, read the answer stored under the app's key, and then have some other client load a captcha under the old fixed key. Submitting the first answer must still produce the "验证码已发送" toast and start the countdown at "120秒后重发". With the old shared key, that other load would have clobbered the answer.